Error and exception messages are put together through a MessageBuilder helper with several near-identical methods (build, concat, withClassName, describe, join) and unclear argument orders. Messages like the face-auth upload and compression failures should read plainly in the code, so the exact text is obvious where it is thrown.

In FaceAuthResultMapper, an Upload result throws FaceAuthUploadException and a Compression result throws FaceAuthCompressionException, each with a message from MessageBuilder.build given a prefix ("can't upload file: " or "can't compress image: ") and the result's reason. Nothing in the call says how the two are joined, and the error parsers use MessageBuilder methods, build among them, that take the Class first and the text second. I am writing each message as the prefix followed by the reason with plain string concatenation. That matches the parsers, which become the fixed prefix plus getClass().getName(), and the temp file name, which becomes the UUID string plus ".jpg". Concatenation is simpler than picking one helper to standardise on.

The messages keep the same prefix text. I still need to check how MessageBuilder.build handled a null reason, because concatenation will print "null". I also need to check whether any other caller still uses MessageBuilder before deciding whether it can go. A test should assert the exact message of each exception for a given reason. Other results should come back unchanged.